The Lord of the Ocean reels-stopping state no longer fits the reworked highlight components: the symbol-definition type it asks a symbol grid for, and that type's action field, now have different names. The state should build again and still find the scatter symbol's stop sound in the reel board's highlight tree.

Today findStopSound walks the children of a HighlightGroup. For each SymbolGrid it calls getSymbolDef('B', 6), and it returns that definition's action when both are non-null. Nested HighlightGroup children are searched recursively. The highlight package has moved on. getSymbolDef now hands back a HighlightLabel, and the callable it carries is named stage. The shared ReelsStoppingState already reads getSymbolDef('B', 6).stage into an Action, so stage is probably still an Action, and this subclass can return it as it did before. Only the import, the local variable's type and the field name have to follow.

I'm keeping the method's structure and the null guards as they are. The subclass is just tracking the rename; it isn't changing behaviour. Callers of the returned value may also need a look, since the base state now calls execute() instead of trigger(). A test should build a group with a SymbolGrid whose 'B'/6 label has a non-null stage and check that exact object comes back. It should also check that a grid with no label, or a label with a null stage, is skipped.